The included toolbar slot in `WifiNetworkSettingsBinding` is cast to `CollapsingToolbarBinding3`, but it is inflated from the `app_bar_layout` include. That type name doesn't match the layout. The slot should be cast to, and documented as, the `app_bar_layout` include's binding, so the binding agrees with its layout and with the other screens sharing this toolbar.

Right now the constructor registers the include at index 2 from `R.layout.app_bar_layout` through `setIncludes`. It then hands `bindings[2]` to the superclass as `CollapsingToolbarBinding3`. The comment above `setIncludes` names that same type. The name doesn't follow the layout-derived binding name, and it's unclear what it refers to. The binding for an `app_bar_layout` include is probably `AppBarLayoutBinding`, so I'll cast to that and fix the comment to match. Only the type changes: the index stays 2, `IncludedLayouts(22)` is untouched, and the id map still starts at 3.

This can't be fixed in one file alone. The superclass `EditNetworkDialogBinding` probably declares that constructor parameter, and its field, as `CollapsingToolbarBinding3`, so it needs a look and most likely the same rename. The other bindings that include the toolbar, like `WifiDetailsBinding`, `AlertsBinding3`, `SettingsBinding` and the abstract `ModemInfoBinding` field, move together. Any callers that use the toolbar field by its old type also need checking. A test should inflate this screen and confirm that the included toolbar binding is of the new type and is non-null.